The highlight on the selected point in the graph details view is meant to fade vertically, from faint at the top of the dot to bright at its centre. Right now the fade does not show, so the dot looks flat. The intended top-to-bottom sheen should be restored.

In the point-highlight drawing, startPoint is at (mXLoc, thisPoint - 2*POINT_RADIUS) and endPoint at (mXLoc, thisPoint). Both share the same x, so the gradient is meant to run straight down. The LinearGradient is built with endPoint.x but startPoint.y as its end coordinate. Start and end therefore collapse to the same point. The gradient has no length, and the intended vertical ramp from 0x4CFFFFFF to 0xE6FFFFFF across the clipped upper half of the dot never appears. This looks like a simple typo, and the fix is to use endPoint.y as the end y.

I'm keeping the colours, the MIRROR tile mode, the clip and the drawCircle call at thisPoint - highlightRadius as they are. The comment says the large circle reaches down to the dot's centre and lightens only the upper half, and that matches the gradient ending at thisPoint. Nothing else in the file needs to change. A visual or screenshot check should confirm the highlight is dim at the top of the dot and bright at its centre, not a single flat tint.